On the stock quote detail screen, the best-bid and best-ask labels are always blank. They should read "买一" and "卖一", each followed by the first-level bid or ask price in parentheses with any sign stripped. The problem appears on both paths that fill the five-level data. Without it, users see the buy/sell ratio and progress bar with no top-of-book prices. Both labels should show this text whichever data path updates the screen.

In `QuoteDetailStockActivity`, two blocks take the first entry of `getFiveList()` and set `buyOneText` and `sellOneText`. Both build the text with `String.format("", ...)`. An empty format string ignores its argument and always returns an empty string. So the bracketed `getBidp()` and `getAskp()` values never reach the screen, and the outer `QuoteFormatUtil.stripSign` only ever gets "". The price is computed and then discarded, which is why both labels are blank.

The smallest fix is to give the format string a real pattern: the "买一" or "卖一" prefix, a `%s` for the bracketed price, and a trailing space so the label sits apart from the percentage view next to it. I'm keeping the existing structure, with the inner `stripSign` on the raw price and the outer `stripSign` on the whole string. That keeps the change contained. I still need to check what `stripSign` does to a string that starts with a Chinese label, because the outer call now sees real content for the first time. It probably only strips a leading +/- sign and so leaves the label alone, but I should confirm that. The same fix goes into both blocks, the one reading `getBuyratio` and the one reading `getBuyRatio`, so neither path stays blank.

Edge cases: a null or empty bid or ask price would give something like "买一() ", depending on how `stripSign` handles null. A signed price such as "+12.30" should come out without its sign. A test should feed each path a five-level entry with known bid and ask prices. It should then assert the exact label text, including the parentheses and the trailing space.